The image media fragment still loads its picture through an in-house ImageLoader wrapper. The other gallery screens are moving to Picasso. This fragment should load the same image into the same view through Picasso, so that image loading is consistent across the gallery.

Right now ImageMediaFragment, in onViewCreated, calls ImageLoader.with(activity).load(mediaData?.imageUrl) and loads into the ImageView found by ViewIds.mediaImage. The gallery activity and the new thumbnail adapter now use Picasso.get().load(...).into(...) for the same kind of media URL. Keeping the old wrapper here means two loading paths for one gallery. It also probably keeps a dependency alive that other screens are dropping. Whether anything else still uses app.image.ImageLoader needs a look before it can go.

I'm using Picasso.get() rather than the Picasso.with(context) form that some report screens use. Picasso.get() needs no context, so the fragment no longer depends on activity being non-null at this point. The URL can still be null when no media data was set. The comment already notes that, so the call keeps passing mediaData?.imageUrl unchanged. A test should check that the image ends up in ViewIds.mediaImage when a URL is set. It should also check what happens on the null path, since I'm not sure how Picasso handles a null URL.